The chicken-jump gameplay stage has variable names that hide what they hold. The list of players that jump together on the next touch has an unreadable name. The running maximum used to choose the grounded player furthest right is called "height" even though it stores an x position. The result of the parent touch handling has a meaningless name. A comment even has to explain that "height" is not a height. Please give these clear names with no change in behaviour. The test that waits for the group to fill should keep working under the new public name.

Each frame, act() in CHICKENJUMPStageSimulationPlay0 looks at the spawner's particles when a spawner exists. It keeps the grounded CHICKENJUMPPlayer0 with the largest body x, compared with a strict less-than so the first player found wins a tie. It clears the public array cmnbal, adds the picked player, then adds every other player whose distance, scaled by BOX_TO_WORLD, is under 45 world units, skipping any already in the array. When scheduleJump is set and the array is not empty, every member jumps, the flag resets and the array is cleared again. draw() walks the same array to render the player marks. touchDown stores the super call's result in a boolean called topness. If the stage did not handle the touch, it sets scheduleJump.

Nothing here is broken. The trouble is that the names mislead. "height" holds an x coordinate, and the comment that says so only exists to make up for the name. "cmnbal" tells a reader nothing, even though the comment above its declaration already says what it is: the players that jump together. "topness" says nothing about what super.touchDown returns. I will use maxX, jumpGroup and handled. These match the comments and the usual libGDX wording for an input result. Once the name carries the meaning, the comment's "despite its name" sentence can go. The tie-break remark stays because it still explains the strict comparison.

I could add a getter and make the array private, but that would change the class's surface and the test's access pattern. The task is naming only. A plain rename of the public field keeps the shape the same. Its references need updating: the clears, the adds, the contains check, the two loops, and the comment about an empty group when nobody is grounded. The test that polls meadow.cmnbal.size has to switch to meadow.jumpGroup.size. Other code outside this class may touch the field too, so I still need to search the project for cmnbal before I am done. Since the old name is easy to grep for, this is cheap.

I must not change behaviour anywhere. The start value of -1000000f stays. The strict less-than keeps the first-found player on a tie. The 45f world-unit limit and the BOX_TO_WORLD scaling stay. The group is still rebuilt only while a spawner exists, so without a spawner it keeps its last contents. It is still cleared after a jump, so draw() shows no marks until the next act(). In touchDown the odd assignment of false to a value already known to be false stays, just under the new name. It is harmless, and removing it is outside the rename. The return value still passes through unchanged.

For the same reason, I will also change the argument names of the plain touchDown override in DragonStageGameplay from arg0 to arg3 to screenX, screenY, pointer and button. That makes it match the signature used here.

As for testing, the existing CHICKENJUMPTest already covers what matters. It waits until the group has at least one member and then checks the score and lives labels. Once it is updated to the new field name, it should pass just as before. That shows the group still fills once a grounded player exists and that gameplay state is untouched. Compiling the whole project will catch any reference to the old field that was missed.